The bus tab's data-binding class does not fit the rest of the project. It imports `BR` from a module-specific package and types its constructors with an unclear component class. Its click listener also calls a generic `onClick` on the view model. It should use the shared `BR` and the standard `DataBindingComponent`. Tapping the search entry should invoke the view model's bus-trip search action, so the tab compiles and behaves like the other bindings.

Right now `TabBusBindingImpl` imports `app.busline.BR` and declares both constructors with a `c.m.e_2` component parameter. The other binding classes being aligned alongside it are moving to `app.BR` and `androidx.databinding.DataBindingComponent`, so this one will probably stop compiling, or diverge, if left alone. The view-id mapping and the `mapBindings` call with 4 slots stay as they are. Apart from the listener call, only the types and the import change, so the layout lookup is untouched.

The inner click listener forwards to `viewModel.onClick(view)`. `TabBusViewModel` is expected to expose the action as `openBusTripSearch(View)`, so the listener should call that. I still need to check that `TabBusViewModel` has that exact signature and no longer relies on a generic `onClick`. I also need to check that any layout XML wiring the listener agrees. A test should pin down two things. The binding should build against a real `DataBindingComponent`. A click on the bound view should reach `openBusTripSearch` with that view.